The CAS sign-in lambda does not compile against the rest of the project. It calls a completion type, HttpUrl and form-field members, and a session send result in ways the real APIs do not offer, so the JWXT password login cannot be built or run. The class needs to work with the coroutine continuation type, the URL type's string form, the form field names the parser actually exposes, and the value that session.send really returns. Login behaviour, challenge priority, headers and failure codes should stay as they are.

This class is a SuspendLambda that acts as three lambdas. Variant 0 runs an account task, variant 1 does the JWXT CAS password login, and the rest sign in to the library seat system. It declares Function2 without type arguments. Both constructors and create take a completion typed as Sink. invoke casts its second argument to Sink before calling create. SuspendLambda's constructor and create contract work with kotlin.coroutines.Continuation, so Sink cannot be the right type there. I'll import Continuation and use it for the constructor parameters, the casts in invoke and create's signature and return type. I'll also write the interface as Function2<Object, Object, Object> so invoke's erased signature matches and the raw type warning goes away.

The login body reads a url field on HttpUrl values: casLoginUrl.url and pageUrlParsed.url. The HttpUrl type probably has no such field. Its string form comes from toString(), so every such read becomes a toString() call. That covers the GET of the login page, the argument to LoginFormParser.checkLoginForm, pageUrl, the Referer header, actionUrl, and the base used to resolve a relative redirect location. The values are the same URLs as before, just obtained a way that exists.

The form fields need the same fix. The code reads captchaRequired, secondFactorRequired, actionUrl, loginTicket, executionToken, eventId and sourceId on CasFormFields. The parser's type probably uses captcha, smsPresent, action, execution, type, event and submit. I'll map them one to one. The challenge check becomes captcha || smsPresent, and captcha still wins when both flags are set, as the comment says. The action is still resolved against the page URL, and a null action still falls back to the page itself. The login ticket now comes from execution, and a null value is still sent as an empty string. buildFormBody receives type, event and submit in the slots that held executionToken, eventId and sourceId. I should check the parameter order of buildFormBody against the parser so these values land in the right positions, because a wrong order would compile and only fail at the server.

The POST casts the result of session.send to ResponseHeaders through a .response member. session.send probably already returns ResponseHeaders, so the cast and the member access can go and the result is assigned directly. The fetch call for the GET already returns ResponseHeaders, which supports this. Nothing else around it changes: the same three headers, the same cancellation and fetch exception handling, and the same status codes passed to buildFailure.

I considered adding getters or adapters on HttpUrl and CasFormFields so the old names keep working. That would spread the change into other types to keep names only this class uses. Fixing the reads here keeps the change to one file, and that file is the one that is out of step. The same goes for the completion type: SuspendLambda's contract is fixed, so the lambda has to follow it.

Edge cases to keep: a null form skips the challenge checks, goes through checkLoginForm, and then throws "Required value was null." if it is still null. An unparseable redirect still yields CAS_CALLBACK_REJECTED. A test should give the flow a stub session and parsed form fields. It should check that the captcha flag wins over the SMS flag and that a missing execution value becomes an empty ticket. It should check that type, event and submit reach the form body in order, and that the Referer and action URL equal the string form of the page URL. It should also check that a relative Location resolves against the action URL. A simple invoke with a mock Continuation should show create builds the right variant.